Across the DataStore explorer dialogs, calls on the data store are cluttered with casts to DataStoreConnection, and on data sets with casts to ReadRow. The casts add nothing and make the code harder to read. The calls should look ordinary and behave exactly as they do now.

In CopyStreamsDialog, onBrowse builds a File from ((DataStoreConnection)dataStore).getFileName() to seed the JFileChooser's starting directory. The copy path calls ((DataStoreConnection)dataStore).copyStreams(owner, table, dest, stream, flags, System.out) inside a try whose finally closes dest. The field is probably already typed as DataStore, or as something that exposes these methods. If so, the casts are noise, and dropping them changes neither which method is called nor its behaviour. I still need to check what dataStore is declared as. If it is typed more loosely than a DataStore, removing the cast breaks compilation, and the better move is to tighten the declaration, not to keep the cast.

The same cleanup has to go through the other dialogs and CopyDataStore. ReadRow casts in AdminUsersDialog go too, along with any imports of DataStoreConnection or ReadRow that end up unused. Nothing in the logic moves: the file names, the arguments, the finally that closes dest. A test therefore only needs to confirm the build compiles and that copying streams still reaches dest with the same flags and output target.